The folder list adapter, like a few other classes in the TV client, carries small leftover verbosity. There are redundant casts on `findViewById` results, temporary locals that are returned or passed on at once, and a copy of the bind position that adds nothing. These make the code noisier to read and trigger lint warnings. I want it tidied with no change in behaviour.

In `FolderDataRecycleAdapter`, `onBindViewHolder` copies `position` into a final local `pos` only to hand it to a new `FolderItemClickListener`. The listener is constructed with the value directly, so no anonymous class captures it and the `final` copy serves no purpose. I can pass `position` straight in. The comment about setting a fresh listener on each bind still holds, because each bind still gives the listener the position the row had at bind time. `onCreateViewHolder` stores the new `ViewHolder` in a local and returns it on the next line, so I can return it directly. In `ViewHolder`, `coverView` is cast to `ImageView`, unlike the other `findViewById` calls beside it. With the generic `findViewById` that cast is redundant, since the type is inferred from the field.

The same cleanup fits elsewhere: the `ListView` and `TabLayout`/`ViewPager` casts, and the temporary string in `colorToHex`. None of this changes runtime behaviour. Existing tests and a compile are enough to confirm it. No new test needs to pin anything beyond clicks still reporting the bound position.